The schema adapters build their "Property defined more than once: " error message through a generic string-joining helper. That helper is imported from different places: this wellbeing weekly-usage adapter uses one package, and sibling adapters such as comfort care and blood pressure use another. I want every adapter in the wellbeing, health and driving schemas to build this message through the one shared insight utility. This removes the scattered dependency on the old helper. The message text and the behaviour on duplicate names must not change.

When this adapter builds its schema, it adds each property name to propertyNameSet. If an add returns false, it throws DuplicatePropertyException with a message built by Strings.concat("Property defined more than once: ", name). Strings comes from app.text here. The check runs for six names in order: schemaVersionName, refreshDocumentActionName, totalScreenTimeName, dailyScreenTimeName, dailyGoalStatusName and monthlyScreenTimeName. Each accepted config is appended to contextualInsightBuilder.properties, and the method ends with contextualInsightBuilder.build().

The problem is about dependencies, not behaviour. The same message-joining step goes through a Strings class that is not the same import in every adapter. This file takes it from app.text, while the comfort-care and blood-pressure adapters import unnamed.Strings. That makes the schema code depend on an unrelated text utility, and the dependency differs between files. Moving every call site onto InsightUtils.concat from the unnamed package gives the adapters one helper next to the other insight-related code they already use.

I could switch to plain string concatenation with + and avoid any helper. That is a bigger change in form than I need, though. Every adapter already routes this message through a two-argument concat call, and keeping that shape makes this a simple swap of the receiver. It also keeps the files easy to compare with one another. I keep the message literal exactly as it is, because callers or logs may match on "Property defined more than once: ".

One thing to check is what InsightUtils.concat does with its arguments. If a config's name can be null, the result should match what Strings.concat produced; probably both just append, but I need to look before relying on it. The failure paths also differ by file. This one throws DuplicatePropertyException, while others call ErrorReporter2.reportError, ErrorReporter2.raise or Checks.fail and then return null. I do not touch those paths, only the argument passed into them.

The same swap applies across the other schema adapters: comfort care, sleep bedtime, blood pressure, driving session report, and probably more beyond those. Each needs the InsightUtils import. In this file and the ones that imported Strings only for this message, the Strings import becomes unused, so I drop it. The driving adapter calls Strings.concat but I still need to confirm where its Strings comes from and whether anything else there uses it. Any file that still uses Strings for something else keeps its import. The other lines here stay as they are, including the a_2.m cardinality calls and the order in which properties are added.

A test should build each adapter's schema normally and confirm the resulting property list and order are unchanged. It should also force a duplicate name, for example by letting a nested config reuse schemaVersion's name. It then checks that the failure fires at the expected point and that its message is exactly "Property defined more than once: " followed by the name. Running this for at least one adapter of each failure style covers both the throwing path and the report-and-return-null path.